Posting a picture, video or voice dynamic cannot fill in its media fields today. SendDynamicInfo offers getters for cover, duration, picture list, voice, voice cover and voice duration but has no way to set them. The send task needs to populate these fields so media posts carry their content.

SendDynamicInfo already has setters for circleId, musicId and video, and getters for cover, duration, picList, voice, voiceCover and voiceDuration. Those six fields have no write path, so the send task has nothing to call when it builds the info. For type 0 it needs to set the picture list. For type 1 it needs the cover and duration. For type 2 it needs the voice path, voice cover and voice duration. I want plain setters that match the existing style, not a constructor that takes everything, because the task fills fields conditionally by type and leaves the rest untouched.

The duration fields are ints, so the caller casts its duration value, which is probably a long. The send task also needs updating to match the activity's current field names, such as sendType, contentEdit and audioPath. A test should build the info for each type and check that the getters return what was set, and that the other fields stay at their defaults.